The DIY sticker tests for the cutout screen only check the saved PNG's group name and pixels. They do not check two things users depend on. First, after saving, the media scanner should be asked to index the new sticker file itself, not the folder that holds it, so the sticker shows up in galleries. Second, when the sticker folder cannot be created, no sticker should come back to the editor and the screen should stay open. Without tests for these, a regression in either would go unnoticed. Both should be pinned by tests.

The existing happy-path test opens CutoutActivity with a red image and taps btn_cutout. It then reads the single ImgStickerRes from StickerSwap.resList, checks that its group is "diySticker", and decodes the PNG at getImageFileName(). Nothing checks what the activity broadcasts after saving, and nothing covers a save that fails. I still need to look at the save path in CutoutActivity to confirm what it sends to the scanner today and how it reacts when the folder cannot be made. These tests are meant to fix both behaviours in place.

For the scanner, I can extend the happy-path test rather than add a new one, since the saved file's path is already known there. Robolectric's shadow of the Application records broadcasts. I walk getBroadcastIntents(), keep the last one whose action is ACTION_MEDIA_SCANNER_SCAN_FILE, and assert that it exists. Its data must equal Uri.fromFile(new File(res.getImageFileName())). Comparing against the exact file URI is what tells "the file" apart from "its folder". Just checking that some scan broadcast was sent would let the folder variant pass.

For the failure path, the simplest way to make folder creation fail without mocking is to occupy the folder's path with a plain file. The path is the public Downloads directory, then AppGlobals.storagePath, then "diySticker". That should match where the activity writes; I'll confirm it against the save code. I create the parent directories first, then assert that createNewFile succeeds, so the setup itself cannot silently do nothing. I set StickerSwap.resList to null just before tapping the button. That way a leftover list from another test cannot mask a result, and "nothing handed back" is simply a null list.

The tricky part is waiting for something that should not happen. I reuse waitFor(activity::isFinishing) so the test gives the background save the same chance to finish the activity as in the success case. This only works if waitFor returns after its bounded wait instead of failing. I need to check that helper, and adjust it if it asserts on timeout. After the wait, I assert that resList is still null and that isFinishing() is false.

New imports follow from this: assertFalse, assertNull, Application for the shadow cast, Environment for the Downloads directory, and AppGlobals for storagePath. The folder-blocking file lives in Robolectric's sandboxed storage, so it probably does not leak into other tests. Still, I should make sure the success-path tests do not depend on that folder existing beforehand.